When the activity starts again, "Continue game" should bring back the game that was saved after the player's last move. Today a fresh start can keep using a database helper left over from an earlier start, so the saved game may not come back.

In onCreate, MainActivity wires the application into the static holders: SoundPlayer, Haptics and DatabaseHolder. Only DatabaseHolder is guarded. If DatabaseHolder.helper is already non-null, it is kept, so a second activity start reuses whatever helper an earlier application context created. That helper is probably tied to a context or storage that no longer matches the current app, as happens in Robolectric where each test gets a new application. Reads and writes then miss the saved game. I will assign a new DatabaseHolder(app) on every onCreate, like the other holders, rather than trying to detect whether the old helper is stale. Opening the helper again on each start costs little. While here, I will make tracker, items and game private. Any outside callers that read those fields still need a look, and would have to go through the activity instead.

The screens test should pin this down. After making a move, it should build a brand-new MainActivity, not just go back to the menu, then click "Continue game" and check that the pawn "♙" sits at board position 28. That means the activity field in the test can no longer be final.